The expert question adapters are hard to read. The adapter that shows each question with its answer rows uses placeholder parameter names such as `i` and `h`. It has an empty if-branch that only falls through to an else. It builds layout params with raw -1/-2 literals in variables named `params1` and `params2`. The expert list adapter has the same `i` naming in `getView`. I want these cleaned up so a reader can tell at a glance what each value means. Behaviour must not change: each answer still gets the same indented text row and 1dp divider.

Right now `onBindItemViewHolder` in the detail adapter clears `answerLayout`. It then checks whether the answer list size equals zero. That branch has no body, so all the work lives in the else. For each answer the loop builds a `TextView` with `LayoutParams(-1,-2)` and margins of 60dp left and 15dp top. It then builds a 1dp divider `View` with `LayoutParams(-1, dp2px(1))` and margins of 65dp left and 10dp top. Both go into `answerLayout`. Nothing here is buggy. It is just harder to read than it needs to be: the empty branch, the magic -1/-2, and names like `h`, `i`, `params1` and `params2` that say nothing about their role.

I'll flip the condition to `!= 0` and drop the empty branch. The loop keeps its nesting level and nothing else in it changes. I could instead use `isEmpty()` or simply remove the guard, since a zero-size loop does nothing anyway. Still, keeping the explicit size comparison keeps the edit minimal and matches the existing comment about questions with no answers. For the layout params I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so the sizes stay identical. I'll rename the variables to `textParams` and `dividerParams` so it is clear which view each one goes with. The margin values and the `addView` order stay exactly as they are.

The parameter renames are `i` → `viewType` in `onCreateItemViewHolder` and `h` → `viewHolder` in `onBindItemViewHolder`. These are pure renames. `viewType` is the conventional name for that argument, and it isn't used in the body, so nothing else needs to change. The cast to `ExpertQuestionHolder` stays as is. In the list adapter, `getView`'s `i` becomes `position`, and the one use of it, `dataSet.get(i)`, has to follow. While I'm in `onBindItemViewHolder` I won't touch the repeated `getDataSet().get(position)` lookups. Hoisting them into a local would be a fine further cleanup, but it widens the edit.

Edge cases: a question with an empty answer list must still end up with an empty `answerLayout`, because `removeAllViews` runs before the check and is unchanged. A question with several answers must still get alternating text and divider children in that order. I should check that the overridden method signatures still match the base classes; parameter names don't affect overriding, so they will. I also need to confirm that nothing else reads the old local names, which are method-scoped anyway.

A test, probably a Robolectric-style binding test if the project supports one, should pin down a few things. Binding a question with zero answers leaves `answerLayout` with no children. Binding one with N answers yields 2N children. The text rows use MATCH_PARENT width, WRAP_CONTENT height and the 60dp/15dp margins. The dividers use a 1dp height with 65dp/10dp margins. For the list adapter, `getView` should bind the expert at the given position.